The combat tests in CombatJobsTest leak state into each other. A test can end with the player dead, with a zombie or NPC still in the world, or with a gold shield still active. The next test then starts from a skewed world and its health and damage assertions become unreliable or depend on test order. Each test should leave the shared game in a clean state.

Right now, freshGame runs before each test. It calls IntegratedGame.start() and m_91602_ on Minecraft's mouse handler. Probably the integrated game is shared across tests and not rebuilt each time, so anything a test leaves behind carries over. One test lets an NPC attack for 40 ticks and then checks that the player's health is below max, and it leaves the NPC standing. The shield test ends with the zombie still present and the gold shield still up. Any test that lets the player die leaves a dead player for the next one. The later blows and health checks then see shielded damage, a stray attacker, or a corpse.

I'll add an @AfterEach hook. If the player is not alive (m_6084_ is false), it calls game.respawn(). That covers every test without each one needing to know it might kill the player. The cleanup that belongs to one test stays in that test. The shield test discards its zombie with m_146870_ and ticks 500 so the gold shield wears off. The NPC test discards its NPC. I'm assuming 500 ticks outlasts the shield; that duration still needs checking.